The service now takes the internal receiver's satellite status from the platform (satellites used, satellites in view, and whether the fix counts as valid), but the screen tests only deliver location fixes. They never report any satellites, so what they exercise no longer matches what a real device delivers. The tests should drive the screen with each walk fix together with the satellites the track gives for that point. The existing checks then run against realistic input: the main list's position and speed, the pages, and starting, pausing and stopping logging.

Today the test reads the walk track into a list of `Location` and its `feed` helper takes a sublist. For each fix it copies it, stamps the current elapsed realtime, runs the service's start requests, simulates the location and idles the main looper for a second. Nothing ever reaches a `GnssStatus.Callback`. The service now registers `gnssStatusCallback` next to the GPS location listener. That callback sets `intSatUsed`, `errorCount` and `satelliteCount` from the status, and `satelliteCount` is 1 only while some satellite is used in the fix. Without satellite reports these fields never get filled during a fed walk, so the tests drive the service unlike a real device.

`Start.readTrack` can now also return the satellites of each fix in a parallel list. For GPX it builds them from a point's `<sat>` count, and the entry is null where the file gives none. I read the walk into a `walkSatellites` field alongside `walk`. The two lists must stay aligned by index. Handing `feed` two sublists would let a caller slice them differently, so I change `feed` to take a from/to index range into the walk. That reads just as well at the call sites: `feed(0, 5)`, `feed(2, 7)`, `feed(7, 9)`, `feed(9, 13)`. It also keeps the old half-open bounds of `subList`, so every test feeds exactly the fixes it fed before.

Order within a step matters. I simulate the GNSS status before the location, after running the started services. That way a fix arrives with its satellites already known, which matches what `Start`'s own loop does. The callback is registered with the service's handler rather than the main looper, so it is worth a look whether that handler runs on the main looper. If it does not, the second of idling may not deliver the status before the fix is processed. `Start` skips null satellite entries, but here I pass `walkSatellites.get(i)` straight through. That is only right if every point of the walk track carries a `<sat>`, and I still need to check that in the walk file. If it does not, the test needs the same null guard.

The callback returns early when Bluetooth support fills those fields instead. That depends on `Prefs2.prefs_bt_support`, `prefs_bt_dual` and `prefs_bt_mock`. The tests load preferences in setup, so with the defaults the internal satellites probably apply, but that still needs confirming. Otherwise the fed statuses are silently ignored and the tests prove nothing new.

The tests should keep pinning down what they already assert: the fifth fix's position and its speed over the distance from the fourth, the page titles with live log and custom grid enabled, and the log written across start, pause, resume and stop. They should now do so with satellites delivered for every fix. If the satellite fields turn out to show on the main list, asserting on them would directly show that the satellites reach the screen.